On the processor screen, the cores field shows one fewer than the device actually has, for example 7 on an eight-core phone. It should show the real core count so that users get correct hardware information.

The cpuinfo parser reads each line, splits it on ": ", and stores the pairs in a map. A repeated key overwrites the earlier one, so the "processor" entry ends up holding the last core index. That index is zero-based, which is why an eight-core device leaves 7 in the map. The activity passes this value straight to `cores.setText`, so the count it shows is one short. The parser's comment even describes this as what the cores field shows.

I could count the "processor" lines while parsing. But the last index plus one gives the same answer when indices run contiguously from zero, and the parser can stay as it is. So I'll parse `cpu_processor` as an integer, add one, and trim the comment so it no longer says the cores field shows the index. One risk remains. If cpuinfo has no "processor" line, `Integer.parseInt` would throw on null, and that still needs a look. A test should check that the cores text equals the number of lines starting with "processor" in the host's cpuinfo.